Auto-drinking only works with the container reached through the player's used hand. When a player carries several potion containers with enabled slots, for example in different inventory slots, each one's enabled potions should be queued and drunk from that same container. Today that does not happen.

Right now AutoActivationManager enqueues with player.getUsedItemHand(). DrinkQueueManager then resolves the container through findUsableContainer(player, hand), both when it enqueues and again when it drinks. The queue also dedupes by slot index alone. So a second container in the inventory either goes unreached or collides with the first on the same slot index. Slot 0 of two containers counts as one entry. The fix is to pass the actual ItemStack the manager is iterating over, and to key both hasQueuedSlot and enqueue on the pair of container identity and slot.

I am keeping hand-based lookup out entirely, because a hand cannot name a container sitting in slot 5. At drink time the stored stack may have been moved or dropped. DrinkQueueManager should therefore check that the player still carries it, whether in the inventory or as a Curios equip, before drinking. I compare by reference, which is why dedupe uses == and not equality. A test should put two containers in slots 0 and 5, each with slot 0 enabled. Both effects should apply and both containers should end empty. The existing queue test needs to pass the main-hand stack now, not MAIN_HAND.